The close icon on the signed-message dialog in the integral screen should close the dialog it sits on. Today it routes through the hosting fragment to close "the" dialog, which ties the close handler to the fragment and to whatever dialog that fragment tracks.

Right now the iv_close listener is built with a reference to the MyIntegralFragment itself, and its onClick calls fragment.dismissDialog(). So the close button depends on the fragment's own notion of which dialog is current, and the listener class needs to import the fragment type from the UI package. That is a loose, indirect coupling. If the fragment's stored dialog ever differs from the one just built, or gets cleared, then tapping the icon will not close the dialog the user sees.

I'll give the listener the Dialog instance that is built in this method and have onClick call dialog.dismiss() directly. The listener then holds only android.app.Dialog, and the fragment import goes away. I'll also update the class comment to match. The listener still ignores which view was clicked. I could keep a fragment-level dismiss method, but passing the dialog is simpler and exact. Whether dismissDialog() is still used elsewhere in the fragment needs a look before anyone removes it. A test should check that clicking iv_close dismisses that same dialog.